On the phone login screen, the verification-code countdown keeps running after the screen is destroyed, for example once login succeeds and the app moves on to the main screen. Its tick and finish callbacks then update the button on a screen that no longer exists. The countdown should stop when the screen goes away, and the login test should cover this.

PhoneLoginActivity starts a countDownTimer when the user taps the button that requests a code, and the timer's onTick and onFinish write to that button. Nothing cancels the timer when the activity is torn down. After a successful login routes to MainActivity, the old screen can be destroyed while the timer still runs, and its callbacks keep touching views that belong to a dead activity. The cleanest fix is to cancel the timer in onDestroy, after calling super, and then null the field. Checking for null first handles the case where no code was ever requested. onDestroy is the right place because onPause or onStop would also fire when the user briefly leaves the app, and I don't want to cut the countdown short then.

The phoneLogin test needs to keep the ActivityController returned by setup() so it can drive the activity through pause, stop and destroy after the existing login assertions. It then idles the main looper for a couple of seconds with Duration.ofSeconds(2). If the timer were still alive, its callbacks would run against the destroyed activity during that idle. The test pins down that teardown followed by looper idling completes cleanly.